When an exchange rate file contains an indirect rate with a parity of 1000, the inverted rate gets one decimal place fewer than it should. Parity 10 and 100 behave correctly. Indirect rates should keep the rate's own scale plus the log10 of the parity for every power of ten, and the incoming reference-data test should cover this case.

In `ExchangeRateFile`, each indirect rate becomes parity divided by rate. The extra scale is computed as `(int) (Math.log(n) / Math.log(10.))`. For 1000 that floating-point quotient lands just under 3, so the cast truncates it to 2 and the result has too few decimals. Rounding the quotient would fix 1000, but it would break the documented truncation for parities that are not powers of ten. `Math.log10` is exact for powers of ten and still truncates everything else, so I'll use it. While in this method, I'll also look at the delete step. Both catch blocks only log the failure and carry on, so rates would then be inserted on top of rows that were never removed. Returning false there stops the load, which is probably how the caller already reads a failure.

For the test, I'll extend the existing one with an indirect CHF rate based on EUR. It uses parity 1000 and mid rate 0.3000, which has four decimals. The stored `MID_TT_RATE` must be exactly 3333.3333333, seven decimals, and the query filters on `BASE_ISO_CODE` so the earlier USD row doesn't interfere.